The section item holder in the package feed is still built on the older holder contract: it binds from a generic bindable model and reads its section through the old section-item and request types. Its tap goes through a shared listener keyed by a bare number. The other package and feed holders are moving to a common row-based contract and typed feed rows. This one needs to follow, so the adapter can treat every row the same way. A tap should still open the section with the view model's referrer, and attribution should still be hidden for "activity" items.

Today SectionItemViewHolder extends BaseViewHolder and overrides bind(item: BindableModel, section). It casts the item to SectionListItem and then to FeedItemRow. It pulls a SectionItem2 out of the row, takes its request, reads an optional FeedItem from that, and compares the request's source against "activity" to decide whether attribution shows. The field names are confusing: footerBinder is typed AttributionBinder while attributionBinder is an AttributionPresenter. Clicks go through ViewClickListener(1, viewModel, this), where the meaning of the 1 is unclear from this class. The sibling holders (video, magazine header, recommended topics, community header) now extend RowViewHolder and override bind(row: FeedRow, section: Section), and the video and magazine header holders wire clicks straight to PackageItemViewModel. This holder needs to match so the adapter can bind every row the same way.

I'm moving the base class to RowViewHolder and changing bind to take a FeedRow. The click becomes a lambda calling viewModel.openSection(sectionItem.item, it, viewModel.referrer), the same shape VideoItemViewHolder uses, in place of the numeric dispatch. The row is read as FeedItemRow<*> holding a FeedSectionItem<*>. The item comes from its data, and the "activity" check now reads the item's type. The binder types get names that match their roles: attributionBinder becomes an AttributionBinder over the attribution container, and footerBinder a HeaderPresenter over the whole item view. Their constructor flags stay as they were. I'm not adding a softer type check, because the class is documented to throw when given the wrong row kind, and the adapter should only route section rows here.

One edge case: the item used to be cast as a nullable FeedItem and is now cast as non-null. A section row whose data has no item would fail at the cast instead of passing null to the binder, and whether such rows occur still needs a look. The call sites that construct this holder probably need checking as well. A test should bind a section row and check that a tap calls openSection with the row's item and the referrer. It should also check that attribution stays hidden when the type is "activity" even with showAttribution set.